The bookmaker bet-placement helper, placeBetBmCoroutine, uses an old call wrapper, loading-state type and IP lookup that the other place-bet helpers have dropped, so it probably no longer builds. It should use the same shared plumbing as its siblings, so it builds and reports results the same way.

Right now placeBetBmCoroutine sets `_placeBetMatchResponse` to `LoadingState.Loading`. It then builds an untyped `hashMapOf` request, takes the ip from `context.getIpAddress2()`, and wraps `repository.placeBet(2, requests)` in `SafeCall.execute`. The sibling helpers have moved to `repository.safeApiCall`, to `app.state.ResultState` for loading, and to `e_2.z(context)` for the ip. This file still refers to the old names and has no imports for them, so those references probably fail to resolve. I'll import `ResultState` under the alias `LoadingState`, which keeps the `Loading` line untouched. I'll also import `e_2`, call `viewModel.repository.safeApiCall`, and make the request map explicitly `HashMap<String, Any?>`.

The explicit type matters because Kotlin would otherwise infer a narrower value type from the mixed entries. The repository parameter probably expects `Any?` values, and that can fail because of invariance. The fields stay the same, including `btype`, `gtype` and `bdetail`, and the first argument stays 2. A test should check that Loading is emitted first, then the `safeApiCall` result, and that the request carries the ip and the argument 2.